The Utils helpers are hard to read and use. The vibration helper is called vibrate2 even though there is only one such helper, so callers like ChatService read oddly. The two helpers that swap emotion images for text and text for image tags take parameters named categories and categoryStrings, although they hold emotion icon ids and emotion names, which misleads anyone calling or changing them. The bitmap compression helper also keeps a needless temporary. I want these helpers to have clear, accurate names, with callers updated and behaviour unchanged.

Today Utils.vibrate2(Context) checks TeachPal.vibrateEnabled and, if it is set, gets the Vibrator system service and vibrates for 500 ms. The "2" suffix suggests an older or alternative version, but nothing else carries the plain name for it to sit beside. ChatService calls it right after playNotificationRingtone when a message arrives. I want to rename it to vibrate. Before I do, I need to confirm there is no existing vibrate(Context) overload in Utils that would clash, and find every caller of vibrate2 across the project, not only the one in ChatService.

replaceImageTagsWithText and replaceTextWithImageTags both take an ArrayList<Integer> and a List<String> called categories and categoryStrings. The code uses them as parallel tables. It looks up the integer found in an img tag to get the matching name, and looks up a matched name to build an img tag from the matching resource id. So these are emotion icons and emotion names, and "category" is simply wrong. Renaming the parameters to emotionIcons and emotionNames touches only the method parameter lists and bodies. Parameter names are not part of the call signature, so callers need no edits. I am keeping the lookup and replacement logic exactly as it is, because this pass is about naming, and mixing it with behaviour changes would make it harder to review.

In the bitmap compression helper, the result of BitmapFactory.decodeStream goes into compresBitmap and is returned straight away. Returning the decode result directly removes a misspelled local without changing what the method returns. The quality loop above it stays untouched.

None of this should change runtime behaviour, so the checks are about equivalence. The project has to compile with no remaining references to vibrate2. A test should confirm that vibrate still does nothing when TeachPal.vibrateEnabled is false. The two emotion helpers should still map a known icon id to its name and back, with the same output as before.